The network service discovery helper has misspelled, unclear names. The separator constant used to split a service name is spelled "Saprater". The private helper that returns the part before the separator is called getSaparaterString, which names the punctuation rather than what comes back: the group name that is compared with SERVICE_GROUP_NAME. This makes the discovery and resolve code hard to read and search. I want accurate names that describe what each one does, with discovery and device-matching behaviour left exactly as it is. This is part of a wider cleanup of misspellings across the multiplayer code.

The helper builds service names from a group prefix and the text after it, joined by "/". It splits on that constant in several places. When a service is found, it takes the first segment and checks it against SERVICE_GROUP_NAME before resolving. In onServiceResolved, and in the loop that updates the device list, it compares the second segment of the current name with the second segment of each known device. A device only matches when both arrays have more than one element. All of these places use the misspelled Saprater. The private helper getSaparaterString returns temp[0] when the split array is non-empty. The name says nothing about returning the group prefix, so a reader has to open the method to see why its result is compared with SERVICE_GROUP_NAME.

I'm renaming the constant to Separator and the method to getServiceGroupName. Its only visible caller is the discovery check. The method body, the string value, the length guards and the comparisons stay as they are, so no behaviour changes. One caution: Separator is public static, so other classes may use Saprater to build the service name they register. I need to search the project and update those references, or the build breaks. Code that builds the advertised name from a literal "/" is unaffected either way.

There is no runtime change to test. The build compiling proves every reference was caught. If there is coverage for the discovery path, it should still show three things: a name whose first segment equals SERVICE_GROUP_NAME passes the group check; a name with no separator gives back the whole name as its group; and names without a second segment never match an existing device.